The model classes bind JSON keys through a `JsonKey` annotation, imported from different packages (`json`, `serialization`, `annotation`) in different files. Key mappings such as `_id`, `_channel` and `_user` on `UserRegister` should use Gson's standard annotation everywhere, so one consistent, supported mechanism maps the keys.

Right now `UserRegister` marks `id`, `channel` and `user` with `@field:JsonKey`, imported from `serialization`. Other models use a `JsonKey` from `json` or from `annotation`. Three separate packages for what is meant to be one concept is fragile. Whether any of them is actually honoured at runtime depends on which deserializer reads these classes, and that still needs a look. Gson's `SerializedName` is the standard way to rename fields in Gson, so I'm switching to it. I keep the `@field:` use-site target in the Kotlin classes because Gson reads annotations from the backing field, not from the constructor parameter or the property.

I leave the Jackson `@JsonIgnoreProperties` annotation alone, along with the other annotations such as `SkipField` and `ExcludeField`. I'm swapping only the key annotation, in every model file that uses it, and the Gson dependency has to be present. A test should deserialize a payload with `_id`, `_channel` and `_user` into `UserRegister` and check that those fields fill, and do the same for `msg` on `SCError`.